The test Javadoc comments begin with short codes such as "A23:", "B11:", "C5" or "With C8:". Nothing in the code explains these codes, so readers cannot follow them. Each comment should simply describe the behaviour its test checks, so the tests read cleanly on their own.

In ReceiversTest, the comments on bluetoothBroadcastsStopTheLink and networkBroadcastsAreReported both begin with "A23:". The rest of each sentence already says what the test covers: Bluetooth off drops the link, and network loss and address changes are reported. The prefix points to some outside numbering that the reader has to guess at. I will drop the prefix and capitalise the first word that remains. The wording otherwise stays as it is, and no test code changes.

The same kind of prefix shows up in the calibration, chart and connect tests and in ChartRig's connect helper. There I rewrite where needed so the comment still reads as a sentence. For example, "C5 the short way" becomes a phrase about picking the chart device the short way, and "With C8:" is simply dropped. Other test files probably carry more of these codes and still need a look. Since only comments change, nothing needs a new test; the existing tests should still compile and pass unchanged.